The weekend and "days to Friday" logic compares Calendar.DAY_OF_WEEK against bare numbers such as 1, 6 and 7. A reader has to remember that Sunday is 1 to know what each branch means, and a wrong number is easy to miss. Use the named weekday values instead, and keep the behaviour exactly as it is.

In this adapter, two places branch on the raw DAY_OF_WEEK value. The bundle setup puts isWeekEnd1 when the day is not 1 and at most 6. It puts isWeekEnd3 when the day is 1 and isWeekEnd2 when it is 7. The Friday calculation sets daysToFriday to 0 on day 1, and for days below 6 it uses 6 minus the day. Nothing here is broken. The trouble is that 1, 6 and 7 only make sense if you know that Calendar counts Sunday as 1. I am swapping in Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY, which have those same values, so every comparison and the subtraction give the same results.

The same literals also appear in other files: HomeScreenFragment's bundle flags and diff, FlashSaleFragment's loops that walk forward to Saturday, and the check in ChooseDestinationFragment. Those should get the same treatment so the codebase stays consistent. In ChooseDestinationFragment, `6 - dayOfWeek` is probably still a bare number and needs another look. A test should fix one date for each weekday and check that exactly one isWeekEnd flag is set and that daysToFriday comes out as before, paying extra attention to Sunday and Friday.